Pages currently send their analytics through several separate tracking helpers: Analytics2, EventTrackManager and TrackUtil. Each keeps its own idea of which template the user is on, and they are used side by side, sometimes in the same screen. The events therefore do not agree on what they attach, and a template set through one helper is not seen by another. I want one tracker, EventTracker, to take every page's tracking calls, remember the current template's track info, and attach that info to each event it sends. The calling code should keep its existing call shapes.

Right now EventTracker only wraps the Sensors SDK: `trackEvent(eventName, params)` ends in `SensorsDataAPI.sharedInstance().track`. Pages go elsewhere for most of their calls. MainActivity uses `Analytics2.trackAppStart`, `trackSessionStart`, `trackTabShow` and `trackClick`. RankFragment sets and reads effect info on `EventTrackManager`, yet already calls `EventTracker.trackLogin`. VipSubscribePlanViewModel reads and writes track info on `TrackUtil`. The problem is the split itself. Template context stored in one helper is invisible to the others, so events from different helpers cannot carry the same info.

I plan to give EventTracker the single `trackInfo` state and route every page event through one private `send`. It builds a JSONObject, puts each non-null value under `PropertyKeys.valueKey` plus its position as a string, and adds `trackInfo.toString()` under `PropertyKeys.infoKey` when info is set. It then hands off to the existing `trackEvent`. Each public function, such as `trackTabShow`, `trackEffectClick` or `trackPurchaseClick`, takes `vararg values: Any?` and forwards its own `EventNames` constant. A typed signature per event would be cleaner. But the callers pass very different argument counts and types, and a positional vararg lets them switch over without rewriting each call. The `EventNames` and `PropertyKeys` constants still need to exist with those names, and I should confirm that.

The old helpers exposed the same state under many names: `currentInfo`, `getTrackInfo`, `getCurrentTrackInfo`, `setEffectInfo`, `setTrackInfo` and others. I keep all of them as thin getters and setters over `trackInfo`, so call sites only change the receiver. `setTrackConfig` takes trailing extras and ignores them. Three names clash on the JVM. The `trackInfo` property would produce `getTrackInfo` and `setTrackInfo`, and the `instance` property would clash with `getInstance()`. I rename the property accessors with `@JvmName` (`trackInfoOf`, `trackInfoTo`, `instanceOf`) so the explicit functions keep their Java-visible names. `getInstance()` is `@JvmStatic` so Java callers that expect a singleton accessor still work. `currentPage()` returns the simple class name of the last activity from `AppPrefs.getActivities()`, or an empty string when there is none.

There are some edge cases. The `trackInfo` setter copies the previous value into `lastTrackInfo` only when that previous value is non-null. Clearing info and then setting new info therefore keeps the older non-null value as "last". Null values are skipped rather than sent, so their index keys are simply missing. A `JSONException` is caught and printed, not thrown. RankFragment depends on ordering: it calls `setEffectInfo` and then `currentInfo()`, and it only sends the effect click when that is non-null. That behaviour should hold because both go through the same field.

Beyond this file, every caller of Analytics2, EventTrackManager and TrackUtil moves to EventTracker, and the old imports go. Some VipSubscribePlanViewModel calls use named arguments such as `payResult =` and `trackEventName =`. These do not match a `values` vararg or the existing `trackEvent(eventName, params)`, so I need to check how those calls resolve before relying on them. Other callers probably need the same sweep.

A test should pin down five things. Values land under index-based keys. Nulls are omitted. The info key appears only when `trackInfo` is set. Setting info through any alias is visible through every getter. `lastTrackInfo` follows the non-null rule described above. It should also check that `currentPage()` is empty when no activity is recorded.